In HorizontalPicker, the touch/hover handling and the release handling each keep a local boolean named `flag`. It records whether the underlying ChoiceList is a multiple-choice group, and it drives several branches. The name says nothing about what it means, so a reader has to look back to its assignment every time to follow the logic. The two methods should read clearly, so that the multiple-selection paths are obvious at each use. Behaviour must stay exactly the same.

Two methods in HorizontalPicker each compute a local boolean from `grp.getChoiceType() == Choice.MULTIPLE`, call it `flag`, and then branch on it repeatedly. In the first method it short-circuits the left and right zone handling to `hoverIndex = 0` and return true. It also decides whether `hoverIndex` becomes -1 when the computed index equals `selectedIndex`. In the second method it controls the scroll-position checks in the right and left zones and whether the previously focused item is unchecked. At the end it chooses between `toggle()` on the item and `grp.select(idx, ...)`. With a name like `flag` every one of these conditions is opaque: I keep scrolling up to remember it means "the group allows multiple selection".

The fix is a pure rename to `multiSelect` in both methods. I could extract a small helper that returns whether the group is multiple-choice and call it at each site. But that would re-evaluate the choice type repeatedly and change the code's structure for no gain. The local is computed once per call and that is fine. I also keep the local scoped per method rather than caching it on the instance, since the choice type could presumably change between calls.

This is a mechanical rename with no effect on logic. I need to catch every use in both methods, including the compound condition `x <= leftZoneEnd && x >= leftZoneStart && multiSelect`, the negated `!multiSelect` guard before `setChecked(false)`, and the final toggle/select branch. A missed occurrence would fail to compile rather than misbehave silently. No new tests are strictly needed. Existing tests of single-choice versus multiple-choice picker interaction, such as hover index values and toggle versus select on release, should pass unchanged. They are worth running to confirm.